The touch listener that closes the zoomed image layer in the write-words screens has an unclear name, k2_2. Readers of writewords_two and its sibling screens cannot tell from the name what it does. It should be renamed so its purpose is obvious, with no change in behaviour.

Today writewords_two imports androidx.appcompat.widget.k2_2 and attaches new k2_2(this, 4) to zoomLayout as its OnTouchListener. According to that class's doc comment, a touch closes the zoom layer the way the back key does, and the index picks the host screen: 2 is writewords, 3 is writewords_three, 4 is writewords_two. The name k2_2 says none of this. I'm renaming the class to ZoomTouchListener, a name that says it's a touch listener for the zoom layer. I'm keeping its package, its fields, its constructor signature and the index values exactly as they are, so the rename is purely a naming change.

Because the class is public and used from three activities, each of them needs its import and its constructor call updated in the same change. writewords passes 2, writewords_three passes 3 and this file passes 4. I should also search for any other remaining references to the old name, for example in ProGuard rules. There is no logic to test. A build that compiles cleanly, plus a manual check that touching the zoom layer still closes it on each of the three screens, covers the change.